Every paginated screen drives the adapter's load-more footer with bare integers. Zero means more pages may follow, -1 means the last page was reached, and 1 means a load failed and a retry tap is needed. The history screen, contacts, following, activities and topic search all repeat these magic numbers in their paging checks and success and failure handlers. That makes the code hard to read and easy to get wrong. Each screen should instead refer to the footer states by meaningful names taken from the shared recycler adapter, with no change in behaviour.

Right now HistoryFragment's onBottom callback requests the next page only when the adapter is non-null, getFooterState() returns 0, and nothing is loading. The success path compares the loaded item count, list.size() minus data.size() to exclude section headers, against pageSize. It sets the footer to -1 when that count is smaller and to 0 otherwise. Both failure paths decrement page and set footer state 1 with a click listener that increments page and retries. None of this is wrong. The numbers just carry their meaning only in nearby comments, and every screen repeats the same literals.

I'll reference named constants on BaseRecyclerViewAdapter, since that class owns the footer and already defines what each state means: LOADING for 0, NONE for -1 and FAILED for 1. I could define private constants in each fragment instead, but that would only duplicate the mapping in every file. An enum would change the adapter's method signatures for little gain. The constants have to equal the old integers exactly, so the adapter's own rendering and any caller I miss keep working. I need to confirm that in BaseRecyclerViewAdapter itself. HistoryFragment needs the import. The same substitution goes into ContactActivity, FollowingFragment, ActivitiesFragment, TopicSearchActivity and any other screen that passes literals to changeFooterState.

Behaviour must not change. The page-- rollback and the retry's page++ stay exactly as they are, and so does the pageSize comparison. A useful test pins the constant values to 0, -1 and 1. It also checks that a short page leaves the footer at NONE, so onBottom makes no further request, and that a failure leaves it at FAILED until the retry is tapped.